When the app starts with no network, requests such as the api token fetch fail outright, even though the same data was fetched earlier while online. Offline starts should be answered from what was received before, without contacting the server, so the app still gets its token and can work without a connection.

The OkHttpClient in RetrofitHelper adds the logging interceptor, then registers CacheInterceptor only as a network interceptor, next to StethoInterceptor, with retryOnConnectionFailure. The client has no Cache configured. So whatever cache headers CacheInterceptor writes are never stored, and a request made while offline goes to the network and fails. A network interceptor also only runs once a connection exists, so it cannot switch the request to the cache when there is no network. Its comment suggests it forces cache use when offline, but that still needs a look.

I'll give the client a disk Cache of 10 MB in an "http" folder under $.sAppContext.getCacheDir(). I'll also add CacheInterceptor as an application interceptor, so the offline check runs before any connection attempt. I keep it as a network interceptor too, so fresh responses get cacheable headers. This only works if $.sAppContext is set before the client is built. A test should fetch the token online, then turn off connectivity, clear the token, and call loadData. It should check that the token comes back and the server's request count stays the same.